The privacy-policy web view screen's lifecycle and UI calls use opaque single-letter names (A, w, J, H, m, N), so it is hard to tell what runs when. It should read like ordinary fragment code, matching the other screens, with the same behaviour.

Today this fragment overrides A, which sets J to true, casts H() to MainActivity, sets the title from m(R.string.privacy_policy), calls N(true) on the app bar and focuses the web view. It also overrides w, which builds a WebView from H(), adds the back-key listener and loads the bundled privacy_policy.html asset. From their use, A is onResume, w is onCreateView, J is the mCalled flag, H returns the host activity, m resolves a string and N enables the up arrow. I want plain names for these so the file makes sense on its own. Settings, category, font-settings and content fragments get the same renaming, so each screen stays consistent and they all agree with BaseFragment and AppBar.

This is a rename, not a behaviour change. The same statements run in the same order. mCalled still has to be set to true first, because the lifecycle probably checks it. I use requireActivity where H() was used. I assume it matches H(), and that still needs a look for the detached case. The @Override annotations make the compiler fail if BaseFragment is not renamed to match, and the renamed calls fail to compile if AppBar is not, so those classes need checking. A test should confirm that on resume the title is the privacy-policy string, the up arrow is shown and the web view has focus. It should also confirm the view loads the privacy-policy asset and back keys still reach BackKeyListener.